When the app fetches an existing push token, it hands the token to a generic dispatch routine addressed by a bare numeric code. It is hard to tell whether the token is actually stored and sent to the server, and whether that only happens while someone is signed in. Registering the current token should plainly follow the same rules as a newly issued one.

Right now `registerPushToken` reads `FirebaseMessaging.getInstance().token`. If that task is complete and successful, it passes the result to `DispatchLambda(2, this)`. The selector 2 is unclear, and nothing at the call site says what happens to the token. The doc comment promises it is stored and sent only while someone is signed in, but the function itself checks neither. I want those steps written out at the call site. The function should return early when the task isn't done or didn't succeed, and return again when `session.currentMessage()` is null, meaning nobody is signed in. Otherwise it writes the token to the "push" shared preferences under "token" and launches the send on `appScope` through `TokenUnregister(this@AuApp, token)`.

That class name reads oddly for a send, so I still need to check what it really does, and that the new-token path uses the same preference keys. I also need to look for any other callers of `DispatchLambda` before dropping its import. A test should cover three cases. With no signed-in session, nothing is stored and nothing is sent. With an incomplete or failed task, the function returns quietly. With a signed-in session and a ready token, the token is stored once and one send is launched.